After Optimize is confirmed, the battery saver just shows a done message and stops. It should play an animation with messages describing each step, then go on to the deleting screen like the other tools. Back should stay blocked while the animation runs, so the flow feels consistent.

Today the nav graph calls the battery screen with no arguments. After Yes, it writes the screen-off timeout and brightness and shows battery_saver_done. It has no callback to leave for the deleting screen and no control over the top and bottom bars. I'm rebuilding the screen to take the source route, a back callback, both bar states and a navigate-to-delete callback. The graph then passes these the same way it probably does for the other tools, and the deleting screen follows the animation instead of a static done state.

NavigationCallback kind 1 now gets the screen's collected State rather than a MutableState, so its field widens to State. The other kinds cast back to MutableState for setPlacementAction. The instrumented test must still check that SCREEN_OFF_TIMEOUT is 15000 and SCREEN_BRIGHTNESS is 76. Instead of the done text, it should expect battery_saver_step_timeout, which is probably visible right after Yes while the animation plays.